The test screen that uploads a picked photo still builds its upload part from the old multipart body type and its old path setter. The body type has moved to its own multipart package, and the setter is now named for the file path. The screen needs to compile and upload the chosen photo the same way as before.

TestActivity takes the first item from mPhotoUpImageItemList, puts its path and the decoded bitmap on a MultipartBody, and adds that body to a list. The list probably goes on to a MultipartRequest through RequestManager2. MultipartBody now lives in com.renrerix.dafan.network.multipart, not network.entity. Its setter is setFilePath, which getFileName reads to take the last part of the path. So the old import and the call to setPath no longer compile here. I only repoint the import and rename the call. I leave the bitmap and list handling alone.

The existing comment already warns that get(0) throws IndexOutOfBoundsException on an empty list, and that stays true. Other callers of the old entity type or of setPath still need a search. A useful test checks that a body built here reports the file name of the chosen photo's path and gives non-empty JPEG bytes.